A few spots in the leak-test graph panel and its frame read misleadingly. A comment about the zero-divisor guard points "above" when the division comes after it. The PDF export names its page template `pie` even though it holds a line graph. A logo scaling call passes a bare 0 for its hint. Clean these up so readers aren't misled, with no change in behaviour.

In the leak-time code inside LineGraphJPanel, the comment says the offset stays 0 when the target pressure equals the current pressure, so the division "above" never runs with a zero divisor. But the division sits directly below the comment, inside the `if (currentEvent.getPressure() != currentPressure)` guard, so I change the word to "below". In the PDF export, the `PdfTemplate` made by `cb.createTemplate(width, height)` is called `pie`, which probably came from a pie-chart example and makes no sense for this line plot. I rename it to `template` and update its one use in `cb.addTemplate(..., 0, height)`. A broader rework of that export is out of scope here.

In LeakTestJFrame, `getScaledInstance` gets the literal 0 as its hint. I swap in `Image.SCALE_DEFAULT`, whose value is 1 but which, like 0, selects the replicate filter, so scaling is unchanged. None of this alters runtime behaviour, so there is nothing new for a test to pin. The existing build and a manual PDF export are enough to confirm the rename compiles and the output looks the same.